The SDK's UI code reaches the active customization and the shared styling helpers under several different names. Some views read JalvoLiaSDK.currentCustomization and others JalvoLiaSDK.customization. The same helpers are spread across UiUtils, CustomizationHelper and ThemeStyler. The feedback banner still uses currentCustomization and UiUtils. The naming needs to be brought together on one customization field and one styling helper class, so the feedback banner matches the rest of the UI. Its font, text size, letter spacing, padding, elevation, colors and sizing must look and behave exactly as they do now.

The feedback view's setupViews reads every feedbackCustomization value through JalvoLiaSDK.currentCustomization. Those values are textFont, textSpacing, textSize, elevation and relativeWidth. It calls UiUtils for applyTextColor, getScreenScale, createCornerDrawable and getPreviewSize. The rest of the UI is moving to JalvoLiaSDK.customization and ThemeStyler. SessionDialogFragment already uses ThemeStyler and customization. ResultFragment and XFractionLayout are being moved over too. If this file stays on the old names, it is probably one of the few callers left once the old accessors go away, and it would then stop compiling.

The need is consistency, not a behavior fix. Every expression in setupViews stays the same apart from the qualifier. The text size is still scaled by screen width over dpToPx(340), times the aspect ratio over 1.7777778, times the screen scale. The padding still starts from 20 dp with the same factors, and the bottom padding is still 1.5 times it. The padding stays behind the SDK 21 check. The relative width of -1 still means full width. The width is still clamped between twice the height and maxWidth. The fade-in animator keeps its 400 ms duration. I want this to be a pure rename with no arithmetic touched, so nobody reviewing it has to re-check the scaling.

I could leave UiUtils and CustomizationHelper as thin forwarders, or keep currentCustomization as an alias. That would spare me touching every caller, but it keeps the confusion that caused this work. Two names for the active customization let code drift, with some paths reading one and some the other. I would rather point callers straight at ThemeStyler and customization. The one thing I have to confirm is that JalvoLiaSDK.customization really is the same active default customization that currentCustomization was. SessionDialogFragment treats customization as the default and alternateCustomization as the alternate. This view has never read the alternate, so reading customization should keep its current behavior. I should also check that the ThemeStyler methods I call behave like the UiUtils ones they replace. Those are applyTextColor, getScreenScale, createCornerDrawable and getPreviewSize, where getPreviewSize must still return an object with width and height. ResultFragment uses getScreenScale in place of getCustomizedScale, so the scale helper is being merged as well.

On edge cases, any difference between the old and new getScreenScale would shift text size, padding, preview height and width together. That makes it the riskiest part to verify. applyTextColor in its new home must still resolve the feedback text color the same way. If it resolves a different theme slot, the banner text could change color.

Other callers need the same treatment, and several are being updated alongside. SlideshowView moves from CustomizationHelper and DimensionUtils to ThemeStyler and ImageUtils. The dialog fragment switches to cancelButtonCustomization, guidanceCustomization and isAlternateCustomizationActive. I still need to search for remaining references to currentCustomization and UiUtils before the old names can be removed.

A test should build the feedback view with a known customization and screen scale. It should check that the typeface, letter spacing, text size, padding and elevation come out equal to the values from before the rename. It should also check the width clamp for a relative width of -1 and for a fractional relative width. At the very least the project has to compile with no references left to the old accessors.